The callbacks in DocumentListener (changedUpdate, insertUpdate, removeUpdate, updateStructure) take a parameter named a0. That name says nothing, so overriding them or reading their signatures is harder than it should be. The parameter should have a name that says it is the document event, with behaviour unchanged.

DocumentListener is a plain class with a no-argument constructor and four empty callback methods. Each takes one emo.common.text.document.DocumentEvent named a0. The bodies are empty, so nothing depends on the name inside the class. Subclasses override these methods, and the only signal of what the argument is comes from its type. I'll call it event in all four. I'm renaming rather than adding javadoc because the name is what people see in signatures and in IDE completion. It is also consistent with the neighbouring effort that names DocumentEvent's constructor parameters document, offset and length.

Java parameter names are not part of the method signature. Overrides and callers elsewhere compile the same, and overriding subclasses can keep their own names. No test can observe this beyond compilation. A check that the four methods still exist with a single DocumentEvent parameter is enough.